The success callbacks in the integral detail fragment, and in the bonus mall and bonus record fragments, call their response object `list`, even though it is a whole bean and not a list. That misleads anyone reading the code. Rename it so it says what it holds. Behaviour must not change.

In IntegralDetailFragment, both `BaseObserver<IntergralBean>` callbacks take a parameter named `list`. After the `isAttached()` guard, each calls `list.getLogList()`. The `.getLogList()` part is the real list, so the name stands for the wrong thing: the parameter is the `IntergralBean` response wrapper. BonusMallFragment and BonusRecordFragment have the same pattern. There, `list.getEnablePoint()` in particular reads as if a list had a balance. I'll rename the parameter to `response` in all of them. It is the neutral name for what `onSuccess` delivers. A name tied to the bean would repeat the type, and `IntergralBean` already has an unclear spelling. While in BonusRecordFragment, I'll also rename the tab loop variable `rb` to `tab`, because it is cast to a `TextView`, not a radio button.

This is a rename of local parameters and one loop variable only, so nothing outside each anonymous observer or the tab loop is affected. The detach guard, its comments and the `onDataLoaded` calls stay the same. No new test is needed beyond confirming that the code compiles and the existing list loading still works.